The recovery screens (recover master password, wrong code dialog) still take and pass their click callbacks as plain Kotlin `Function0<Unit>` and fire them through `invoke()`. The shared UI pieces they hand those callbacks to, and sibling screens like the date picker and the privacy permission dialog, are moving to the project's own callback type `ngr<nco>`. The recovery screens need to match so they build against those components. Every callback must keep firing exactly as it does now: import, scan, wrong code, dialog dismiss, confirm and retry.

Right now every callback in this file is typed `Function0<Unit>`. That covers the small wrapper classes `ConfirmAction`, `ImportAction`, `ScanAction`, `WrongCodeAction` and `RetryAction`, the restart lambdas `RecoverPasswordLambda` and `WrongCodeLambda`, and the `WrongCodeContent` body. Each wrapper stores the caller's callback, and its `invoke()` calls `callback.invoke()` and returns `Unit.INSTANCE`. The wrapper is then remembered in the composer, cast to `Function0`, and passed to `InfoRows.InfoRow` or `DialogRenderer.InfoDialog`.

The need comes from outside this file. The shared components and the neighbouring screens now use `ngr<nco>` for click callbacks, and the way to fire one is `isCompatVectorFromResourcesEnabled()`. That name is unclear for what it does, but it is the call the date picker and privacy dialog wrappers now make. While this file hands over a `Function0` cast and calls `invoke()` on the callers' values, it no longer lines up with what it receives or what it passes on.

I'll use the same conversion the other screens use rather than build an adapter that wraps `ngr` back into `Function0`. An adapter would double the wrappers and keep two callback types alive in one composable. So the constructor parameters of every wrapper and restart lambda take `ngr<nco>`. The local copies in the restart lambdas (`importCallback`, `scanCallback`, `wrongCodeCallback`, and `callback` in the wrong-code paths) become `ngr<nco>`. Each remembered value is cast to `ngr`, and each wrapper body fires the stored callback with `isCompatVectorFromResourcesEnabled()`. The wrappers keep their own `invoke()` override returning `Unit.INSTANCE`. I still need to check that these wrapper classes really are assignable to `ngr`, because the casts depend on it. I also need to check the field declarations in each wrapper, which sit outside the constructors I'm editing, so they agree with the new parameter type.

Behaviour has to stay the same. `ConfirmAction` must still run `onWrongCode` first and only then call `dispatchDisplayHint(Boolean.TRUE)` on the dialog state, because the comments rely on that order. The remember blocks keep their keys: `RetryAction` is rebuilt only when `composer2.changed(callback)` is true or nothing is stored yet, and the `changed | 1` restart flags in both restart lambdas stay as they are. `DismissAction` only captures `mutableState` and never calls a caller's callback, so only its cast changes. The literal arguments to `InfoDialog` and `InfoRow` stay the same: the drawable id, the test tags, and the 48 and 3072 masks.

Other code has to move with this. Every caller of these recovery composables must now pass `ngr<nco>`, and `InfoRows.InfoRow` and `DialogRenderer.InfoDialog` have to accept `ngr` in their callback slots. Both probably change alongside this but still need a look. The date picker and privacy dialog already follow the same conversion, which tells me the approach fits the rest of the UI layer.

A test should pin down each forward. Tapping the info row with tag `recover_master_password_view_info_row` calls the wrong-code callback once and then shows the guide dialog. The import and scan actions each call their own callback exactly once. Confirm and retry in the wrong-code dialog call `onConfirm`. The test should also cover recomposition: after a new callback instance is supplied, a tap reaches the new callback and not the old one. That case depends on the `changed` keys still working with the new type.